The product details screen in the watch/TV fragment crashes when a product arrives with no image list. Setting up the image carousel and building the thumbnail row both assume images are present. Such products should open normally, showing an empty carousel and no thumbnails instead of bringing down the screen.

In setUpImageCarousel, the code passes productDetailsFragmentModel.getProductInfo().getImage() straight into ImageCarouselAdapter. It then calls .size() on the same value for setOffscreenPageLimit. Later, a loop uses getImage().size() as its bound when it inflates a view per image. If the backend omits the image field, getImage() is probably null, and the first .size() call throws a NullPointerException. The loop is outside the try/catch that sits between those points, so it would fail the same way.

I'll resolve the list once into a local variable and fall back to an empty ArrayList when it is null. The adapter then always receives a non-null list, and the page limit becomes 0 for a missing list. I should check how the ViewPager handles a limit of 0, since it may clamp it. For the loop I'll add a null check to the condition so it simply runs zero times. Reusing the local variable in the loop would also work, but the guard keeps that change small. A test should load a product whose image list is null and confirm the carousel sets up without throwing and no thumbnails are added. It should also confirm that a populated list still produces one view per image.